In the business type selection list, each row's left icon should have its own cycled stroke colour. Instead, all rows tend to show the same colour, usually the last one set. Every row should keep its intended colour so the types stay visually distinct.

In the adapter's getView, each row loads R.drawable.shape_round_oa_type through getResources().getDrawable, casts it to GradientDrawable, and then calls setStroke with strokeColors[position % 8] and setColor with white. Drawables loaded from the same resource share one constant state. Changing the stroke on one instance therefore changes it on every row that uses the shape, and whichever row was bound last decides the colour for all visible icons. That matches the symptom.

The fix is to call mutate() on the loaded drawable before changing it. This gives each row its own state, so its stroke colour stays independent. It also leaves the drawable resource and the other rows untouched. Building a new GradientDrawable in code would also work, but it would duplicate the shape's corners and size from XML. A test, or a manual check, should bind several rows and confirm each icon keeps the colour for its position after scrolling.